Several activities in the vendor app, CRMMyTimelineActivity among them, are written against one-letter support-library names. They extend `e` from `android.support.v7.a`, call `e()` to reach the fragment manager, call `adapter.e()` to refresh lists, and call `layoutManager.b(1)`. These names are unclear and fragile, and they probably break when built against a normal support library. The screens should use the library's documented public API instead. Behaviour should stay the same: timeline loading, the "No Data" alert, the navigation bar fragment and the vertical list.

CRMMyTimelineActivity extends `e`, imported from `android.support.v7.a`. It calls `e()` where it needs the support fragment manager, both to show the SingleButtonAlertDialog and to build the FragmentTransaction that attaches the NavigationBarFragment. On that transaction it calls `a(...)` and then `b()`. On the timeline adapter it calls `e()` after clearing items or receiving data, and on the LinearLayoutManager it calls `b(1)`. Each of these only works if the library on the classpath happens to expose the same short names. None of them says what it does, so anyone reading this activity has to guess.

From how each call is used, the intent is clear. The activity base is AppCompatActivity, and `e()` is getSupportFragmentManager. The transaction calls are beginTransaction, add(R.id.navigationBar, titleBar) and commit. The adapter refresh is notifyDataSetChanged, and `b(1)` is setOrientation with the vertical value. The sibling activities point the same way: EditPostCategoryActivity, MemberListActivity and UserListScreenActivity get the same mapping for the activity base and the fragment manager. Where they use them, `b()` maps to dismiss, RecyclerView.l to OnScrollListener, and `E()`/`l()` to getItemCount and findFirstVisibleItemPosition. So I am renaming calls, not changing behaviour.

I could add a thin wrapper base class that keeps the short names, but that keeps the unclear API alive and ties every screen to it. Calling the public methods directly is simpler and matches the other screens. I keep `setOrientation(1)` with the literal value rather than changing it to LinearLayoutManager.VERTICAL, to keep the edit to a pure rename. UserListScreenActivity already uses the constant, so switching here later would be harmless.

One edge case to respect is order. In the reset path, items are cleared and then the adapter is notified only when it is non-null, and that null guard must stay. The no-data branch still notifies before showing the alert. The transaction still uses add and commit, so it still commits asynchronously, as before. The `android.support.v4.app.FragmentTransaction` import already matches. Other files not yet converted still need a look, because any remaining short name will fail once the build links against the real library.

For testing, a build proves the names resolve. A smoke test should then open the timeline screen and check three things: the navigation bar fragment appears in R.id.navigationBar, the list scrolls vertically, and an empty result shows the "No Data" alert through the support fragment manager while the list refreshes without errors.